The key preview popup on the custom keyboard view stays open when the finger slides far away from the key. It only closes when the finger moves both right and down past the key size. It should close whenever the finger moves more than one key width or height away, in any direction.

Right now, during a move event (eventAction == 2), the check nests two conditions. The x test compares x > downPointX + keywidth twice, so it only catches movement to the right. The y test does the same with y > downPointY + KeyHeight, so it only catches movement downward. Because the tests are nested, dismissPreviewPopUp() fires only when the finger is both past one key width to the right and past one key height below. A slide left, a slide up, or a slide straight sideways leaves the popup hanging over a key the user has already left. The duplicated operands look like the negative side was meant to be there and got lost.

I'll turn this into one flat condition with four ORed bounds: x beyond ±keywidth and y beyond ±KeyHeight from downPointX/downPointY. The comparisons stay strict, so exactly one key away still keeps the popup. The comment needs updating to match, including that a down point near the top edge gives a negative lower y bound. Tests should check that each of the four directions on its own dismisses the popup, and that movement inside the box does not.